Several local names in the practice screen do not say what they hold. In the answer handler, the flag that records whether the tapped option is the right one is named as if it were a checked state. The emitter and the list of questions in the loader carry misleading names. A parameter in the grid click listener shadows the field of the same name. Two places also keep a throwaway local variable for no reason. Please tidy these names and locals so the code reads accurately. Behaviour must stay exactly the same.

Right now handleAnswer compares the tapped TextView with findCorrectOption() and stores the result in isChecked. That result decides whether the index goes into correctSet and correctAnswersCount goes up, which toast appears, what updateAnswerDisplay receives, and what entity.setAnswerRight is given. The value answers the question "was this the correct option", not "is something checked", and the comment just above it talks about correctness. So isCorrect is the honest name. The rename only changes names. Every place that reads the flag gets the new name and the logic stays the same.

In loadQuestions, the lambda parameter of Observable.create is an ObservableEmitter, yet it is called observer. That name is easy to confuse with the Observer that is subscribed a few lines further down. I will call it emitter. The onNext of that Observer receives a List<TopicEntity> but names it topicEntity, as if it were a single item. The other names in that code, the local in the create lambda and the questionList field, already use "questions", so I will use questions here too.

The grid listener's onItemClick has an Object parameter named entity. This class already uses an entity, since handleAnswer calls entity.setAnswerRight, so that is probably a field. Inside the listener the parameter hides it. I will call the parameter item. Before doing that I need to check the body of onItemClick. If it reads entity and means the parameter, the rename must follow it there. If it means the field, the rename actually stops the shadowing from choosing the wrong target, and I should make sure the current behaviour really is what is wanted. Either way, the part of the body I can see only calls handler.removeMessages(0), and the rest needs a look before I change anything.

There are also two temporary locals that do nothing. In onClick, the case for the four guess options casts v to a TextView, stores it in tv, and then passes tv along. I can pass the cast straight into handleAnswer. In showSubmitDialog, the XPopup.Builder is stored in leavePracticeDialog only so asConfirm can be called on it. I can chain the call onto new XPopup.Builder(this) instead. I have to be sure the builder variable is not used again later in that method, for example to call show() on it. If show() is chained onto the result of asConfirm, the chained form gives the same result. I will confirm that before I collapse it.

No behaviour should change, so the existing flows cover this. After the change I would check a few things. A correct answer still increments the counter only on the first attempt. A wrong answer still lands in wrongSet. A question answered again after a jump back is not counted twice. The loaded list still starts at index 0. The submit confirmation still appears and still calls submitAnswers. If the project compiles and these paths behave the same as before, the tidy-up is complete.